MainResponseCallback, like the other network callbacks, extends f.d.a.c.d_2 and reads replies through f.d.a.i.f_2 and its a() accessor. These names are unreadable. Readers cannot tell which HTTP library is involved. The callbacks should name the library's own callback and response types, and behavior should stay the same.

MainResponseCallback extends f.d.a.c.d_2. It overrides onError, which only calls super, and onSuccess, which gets the raw text from response.a() and checks whether the string contains "200". The opaque names are the problem. They appear to be OkGo's StringCallback and Response<String>, with a() returning the body. I am switching to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String> and body(). I am not building a local wrapper, because that would just keep the indirection.

I use fully qualified names here to match the sibling callbacks. Those callbacks also swap f.c.a.o for Gson's fromJson, but this one does no parsing. The contains("200") check matches text anywhere in the body, not a status code. I am keeping it as it is, since this is a rename and not a behavior change. Every other callback that extends d_2 or takes f_2 needs the same update, and the OkGo dependency must be declared. The test is a compile check, plus a check that onSuccess behaves the same for a body containing "200" and for one that does not.